The debug shortcuts in the global input handler compare against bare keycode numbers, so nobody reading the code can tell which keys open the debug screen and the combat simulation screen. The bindings should be readable as named keys (F1 and F5) while behaving exactly as before.

Right now `GlobalInputHandler` returns false immediately when `GameConfig.DEFAULT_MODE` is `PhaseConstants.HIGH`. In any other mode it shows a `DebugScreen` for keycode 244 and a `CombatSimScreen` for keycode 248, and returns false for anything else. The numbers are meant to be F1 and F5, but nothing in the code says so. I'll use libGDX's `Input.Keys.F1` and `Input.Keys.F5`, which means importing `com.badlogic.gdx.Input`. I'd rather use the framework's own constants than add local named constants, because those are the values libGDX's input system actually delivers. I still need to check that these constants equal 244 and 248 in the libGDX version we build against, since otherwise the bindings would quietly move to other keys.

The `!= PhaseConstants.HIGH` checks inside the branches are redundant after the early return. I'm leaving them alone to keep this a pure readability change. A test should check that, outside HIGH mode, F1 opens the debug screen, F5 opens the combat sim screen, and other keys return false. It should also check that in HIGH mode every key returns false.